The user manager no longer exposes the old user-profile subject or the old User model. Signed-in state now comes from a user-state stream that carries the newer UserProfile type, which can be empty. The Insider analytics integration still depends on the removed API, so it needs to follow that stream instead. It must keep sending a guest event or logging the user in with their email, phone and profile id, name and marketing consent. Without this, Insider user identification and consent attributes stop updating when someone logs in or out.

Right now the constructor subscribes to userManager.getUserProfileSubject() and calls setupUser for every User emitted, keeping that subscription alive as long as the object lives. setupUser returns early if the Insider SDK is not initialised. It reports a guest entry when user.isRegistered() is false. Otherwise it logs the Insider user in with getEmailAddress, getPhoneNo and getUuid, then sets the name and the consent flags. All of this sits inside a try block, so an exception in doOnNext does not end the profile subscription.

The user manager now provides getUser(). The platform analytics code reads it through getValue(), so it is probably a Kotlin StateFlow of UserProfile that can hold null. This class has to move to that source. The simplest choice keeps the current Rx shape: I convert the flow with RxConvertKt.asObservable and EmptyCoroutineContext.INSTANCE, then keep doOnNext(this::setupUser).subscribe() as it is. That way the error handling and the subscription lifetime stay the same, and I avoid writing coroutine collection code from Java. The platform analytics manager instead watches getUserLoggedInState(), a Boolean flow. That suits it, because it only re-reads the current value. Insider needs the profile's fields on each emission, so here I stay on the profile flow itself. I put FlowKt.filterNotNull in front because setupUser dereferences the user right away. A null value should just be skipped, not sent through setupUser, where the try block would catch the null dereference and log it.

Mapping the fields is mechanical. isRegistered becomes isLoggedIn, getEmailAddress becomes getEmail, getPhoneNo becomes getPhoneNumber, and getUuid becomes getProfileId. getFirstName and getLastName keep their names, and getUserName already returns null if either part is missing. The marketing email and SMS consent getters on the new agreements object are probably nullable Booleans. Unboxing them directly could throw, so I compare with Boolean.TRUE.equals, which treats null the same as a missing agreements object: not accepted. isAcceptTerms stays as it is. I still need to check its type on the new agreements class, because if it is nullable too it needs the same guard.

The edge case I care about most is the guest path. The old subject emitted a User even for unregistered sessions, so the guest event fired. With filterNotNull, the guest event only fires if the state holds a UserProfile whose isLoggedIn is false. If logging out clears the state to null, Insider hears nothing on logout. I need to check how the user manager represents a logged-out session. Threading is another point: with an empty context the emissions probably arrive wherever the flow emits, which is worth checking against the Insider SDK calls.

Imports change to match. The User import goes, and the imports for UserProfile, EmptyCoroutineContext, FlowKt and RxConvertKt come in. The constructor comment should now say "user state" instead of "subject". The platform analytics manager is changing at the same time to read getUser().getValue().getProfileId() and getPhoneNumber(), so both analytics classes end up on the same source.

A test should feed a fake user flow and check several things. A logged-in profile calls login with the email, phone number and profile id. Null marketing flags yield not accepted. A null value never reaches setupUser. A profile with isLoggedIn false reports a guest entry. An exception inside setupUser leaves later emissions still handled.